Every fragment and activity that subscribes to bus events has to pass itself as the lifecycle owner, as in register(this, ...), even though the owner is always the calling screen. This is redundant noise across many screens. Registering a bus subscription should only need the flowable and the handler.

In GiftChildPageFragment.observe, two subscriptions call register(this, RxBus.flowable(...)). One is for RefreshGiftListEvent and refreshes only when mType matches it.page. The other is for SwitchGiftItemPageEvent and returns early through return@register when the page type differs. The first argument is always the fragment itself. Other screens do the same, including activities, and some pass it in labelled form, as this@OnlineUserTabFragment and this@OnlineVipUserTabFragment. So the owner parameter carries no information, and the base classes can probably supply it themselves.

I'm changing the call sites to register(flowable) { ... } and keeping the handler bodies unchanged. The return@register label still works because the function name stays the same. The bigger rework lands in the base classes. There, the old hold(disposable) becomes holdTask and dialogs switch from addTask to hold. Every caller elsewhere needs updating alongside this file. A test should confirm that events still reach only the matching page and that the subscription is still tied to the fragment's lifecycle after the owner argument is gone.